In the nearby-listing list, after a user pays or uses a free call to reveal a contact, the returned phone number is written into whatever row now sits at the remembered position. If the list refreshes or pages in the meantime, the number can appear on the wrong listing. Also, scrolling past the last page leaves the load-more footer spinning forever. Both should behave correctly.

When a row's contact button is tapped, the click handler reads the row's id up front and, inside the QwNet.getFreeCallCount callback, calls mPresenter?.queryContact with that id. The reply handler then checks only pos >= 0 and writes isContact and otel (and the equivalent fields for other types) into mAdapter.data[pos]. The id is stable, but pos is just an index: if a refresh or load-more replaces or reorders mAdapter.data before the reply arrives, the number lands on an unrelated listing. I'll remember the row object itself when the query is sent and, in the reply, only update when mAdapter.data.getOrNull(pos) is that very object (identity comparison, not equals). That catches a replaced list, a shifted index, and an index now out of range, without changing the presenter contract. Comparing ids instead would also work, but identity is stricter about stale data. I set the remembered row inside the callback, right before queryContact, so a cancelled free-call prompt leaves nothing pending.

Separately, the load-more handler increments page and calls loadData() only while page <= pageCount; otherwise it does nothing, so the adapter never hears that loading ended. I'll call mAdapter.loadMoreEnd(true) in that branch. Tests should cover a refresh between request and reply (no row updated), the normal case (correct row updated), and scrolling past the last page stopping the footer.